The sticker slot listeners read sticker resource IDs from differently named arrays on StickerSet. Some use stickerIds and others use drawableIds. They should all read the set's single `images` array, so that every slot resolves a picked sticker from the same source.

This listener swaps done buttons 5 and 6. It builds a fresh StickerSet from owner.activity and puts stickerset.stickerIds[index] into FullImageActvity.stickerSlot5. Some sibling listeners do the same lookup but read from drawableIds. StickerSet is probably being consolidated so that `images` is the one array holding the sticker drawables. If that holds, the old field names will either stop compiling or drift out of sync. So I point the lookup at stickerset.images[index] instead of keeping an alias field on StickerSet. The same goes for the comment that warns an out-of-range index throws ArrayIndexOutOfBoundsException.

The rest of the handler keeps its behaviour. That covers the visibility change, the layout params (stickerParams5) and the highlight moving from slot 4 to slot 5. Every other slot listener needs the same edit, and StickerSet itself still needs a look to confirm that `images` exists and has the expected length. A test should check that picking sticker index i puts images[i] into stickerSlot5 and makes it visible.